The density-conversion helper still lives in the old `util` package as `DisplayUtil`. Callers should use the consolidated helper in the `utils` package, `DensityUtils`, everywhere, so that dp-to-px conversion has one home and the role list arrow logic keeps working as it does now.

`ArrowVisibilityListener` computes each role item's width as `DisplayUtil.dpToPx(host.context, 90)`. It compares that width times `host.roleAdapter.getCount()` against the screen's `widthPixels` to decide whether both arrows can go away. The only dependency on the old helper is the import and that single call. I'm pointing both at `com.tencent.gamehelper.utils.DensityUtils`, which takes the same (context, dp) arguments. The 90 dp width and the `<=` fit check stay exactly as they are. I'm not inlining a density multiplication here, because the other callers are moving to the shared helper as well.

The same swap runs through the other users: `ToolboxListView`, `RoleCardUpdater`, `RoleCardAdapter`, `HeadPagerActivity`, `ToolboxRoleCardTask`, `RoleCardScrollStateListener`, `OfficiallyMessageView`, and `ScrollStateListener`, which calls `dp2px` rather than `dpToPx`. I still need to confirm that `DensityUtils` provides both names and rounds the same way. A test should check that the converted 90 dp width still hides both arrows when every item fits on screen.